The protocol class that carries a whole account from the server is named ResourceInfo. That is misleading, because the class holds a city id, an optional info part (base info and details) and an optional state part (resources and stats). Resources are only one piece of it. Its own doc comment already calls it an account, and AccountWrapper describes its payload as an account. The class should be named after what it is, an account, and every place that refers to it should agree, so readers stop mistaking it for a plain resource record.

Today LevelCache.fromMessage takes a ResourceInfo. It copies the city id, then fills in baseInfo, detail, resources and stats. Each part is set only when every enclosing has-check passes: hasInfo and hasData and hasBaseInfo, and so on for the other three. Anything missing stays null. The object it reads is really the account record. Its class comment says "An account as the server sends it", and AccountWrapper serializes it under field 10 as "a single ResourceInfo (an account)". So the name ResourceInfo contradicts its own docs and suggests a narrower type than it is.

I'll rename the class to AccountInfo rather than adding an alias or a subclass. The class is final, so a subclass isn't possible, and an alias would keep two names for one thing. Its schema comes from RuntimeSchema.getSchema(AccountInfo.class). The schema is reflection-based, and as far as I can tell it encodes field numbers, not the class name. The wire form should therefore stay the same, but I still need to confirm that nothing stores or compares the class name.

The ripple effects:
- In LevelCache, the import, the parameter type and the local variable name change. I'll rename resourceInfo to accountInfo so the body reads consistently, and I'll leave the has/get chain logic exactly as it is.
- AccountWrapper changes its payload field, getPayload, the mergeObject call in mergeFrom and the writeObject call in writeTo. The comment about a null payload returning a fresh, unstored instance should also use the new name.
- The doc comments in OptionalPrimaryData and OptionalSecondaryData mention the old name and need updating.
- Other callers of fromMessage or of ResourceInfo elsewhere in the project still need a search.

No behaviour should change, so tests should pin down that nothing moved. Building a LevelCache from an AccountInfo with all four parts present should fill all four. Leaving out the info or state part, or just its inner data, should leave the matching fields null, with the getters throwing as documented. A round-trip through AccountWrapper on field 10 should give back an equal account. A repeated field 10 should still merge into the existing payload.